The startup reporter never sends its first-day events. Its methods for a plain event and for a role event (with role name, role id, server name and server id) have empty bodies, so nothing reaches the server and the caller's callback is never run. These events should go out with the same game id, channel, device id and time that the other CPS reports carry, and be signed like them, so first-day activity and role creation get counted.

Right now `sendEvent` and `sendRoleEvent` in `CpsStartupReporter` do nothing. Whatever triggers them finishes quietly, and the `HttpCallback` given to `sendEvent` is never called. The fix is to build a parameter map and hand it to the request helper in this class, probably `sendFirstDayRequest`, which already takes a map and a callback. I still need to check how it builds the URL and whether it keeps failed requests for a later resend.

Both events need the same base fields: `eventType`, `gid` from `MarketFacade.getConfigValue("game_id")`, `channel`, `device` from `DeviceUtil.getUniqueId`, and `time` in seconds as a string. `CpsReporter` now uses `DeviceUtil` and `MarketFacade.getChannel()` in place of the `2` variants, so I use the same ones. I put the base fields in one helper, and the role event adds its four fields on top. `sign` is computed with `CommonUtil.sign` over the full map, so it has to be added last, after the role fields, or the server sees a signature that doesn't match the fields it gets. The role event has no caller callback, so it passes null. That means `sendFirstDayRequest` must accept a null callback, which I need to check.

Role values can be null. `HashMap` accepts them and the sign string shows them as "null", and the server probably expects that. A test should check that each request has the base fields, that a role event also has its four fields, and that `sign` equals `CommonUtil.sign` of the map without `sign`.